Saving the compare photo to the album in the share dialog always shows the "照片已保存" toast, even when registering the image with MediaStore fails, so users believe the photo was saved when it was not. The media scan also gets the wrong path. The success toast should appear only when the save actually works.

Today saveToAlbum calls MediaStore.Images.Media.insertImage inside a try block and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The toast sits after the catch, so it shows whatever happens, and the KDoc even says so. The broadcast is also built as "file://$uri", which puts the content URI that insertImage returns, possibly null, behind a file scheme. That is not a real file path, so the scanner is pointed at nothing useful. It should get the file that was written instead.

I'll move the toast into the try, right after the broadcast, so any exception skips it and falls through to printStackTrace. I'll point the scan Uri at file and update the KDoc to match the new behaviour. A failure toast could also be added, but for now I'm keeping the catch as it is. A test should check that no success toast shows when insertImage throws, and that the broadcast Uri is the file path, not the returned uri.